Every factory on ItemSet throws UnsupportedOperationException: builder(), builderWithExpectedSize() and of(playbackListener). Any code path that needs a set of items fails at once. These factories should return working, unmodifiable, ordered sets of the items given. That lets the builder and the single-item case actually run.

Right now builder(), builderWithExpectedSize(int) and of(PlaybackListener) on ItemSet all throw UnsupportedOperationException. ItemSet is an abstract AbstractSet that supplies only unmodifiableIterator(), so there is no concrete set to hand back. I want a single package-level copyOf(Collection) that every path goes through. It copies the items into a LinkedHashSet, which keeps first-seen order and drops duplicates, and wraps that in Collections.unmodifiableSet. It returns an anonymous ItemSet that supplies iterator() and size(). AbstractSet derives contains, equals and hashCode from those two.

With that in place, of() becomes copyOf of a singleton and rejects a null listener. Both builder factories return a fresh ItemSetBuilder, and the expected size is simply ignored. ItemSetBuilder has to change with this. It keeps a LinkedHashSet, add rejects null, addAll returns the builder, and build calls copyOf. Copying matters because the builder's internal set must not leak into the result. Tests should check four things: insertion order, duplicates collapsing, remove through the iterator failing, and later builder adds not showing up in a set that was already built.